Many composable screens and helpers in the app.ui package, among them ReportsScreen, declare their read-only observed values with the project's own PriceState type, even where the value is not a price. That name misleads readers and ties these classes to a local wrapper. The fields and locals that only read a value should use the standard Compose read-only state type from androidx.compose.runtime instead, so the code says what it means and fits the rest of Compose.

ReportsScreen keeps priceState, totalState, balanceState, filterState, sortState and expandedState as PriceState fields. Its composable body then copies each one into a local of the same type before use. Judging by the names, several of these are not about prices at all. Sort order, filter and expansion are general observed values, and the code only reads them. The type name is wrong for most of them and adds nothing that Compose's own State does not already give. LazyListContent, for example, only calls getValue on such a value. I plan to retype these fields and locals to androidx.compose.runtime.State and import it. WritableState I leave alone, since it is a distinct writable holder and is probably still needed where values change. I also considered renaming PriceState itself. That would keep the local type in use, so moving to the standard interface is the cleaner choice.

The same retyping has to reach every class that stores or casts these values. That includes LazyListContent and ShelfContent3, and ActivityLaunchTask, where a WritableState is now assigned to a State local. It also covers the casts in ScreenContent and SalesCardContent and FontStateHolder.resolutionState. Whatever builds ReportsScreen still needs a look, because it must now pass State values. To be checked: does whatever produces these values actually implement State, so that the casts don't fail at runtime? A test should confirm that the reports list still renders from the current values, and that reading these values through State still returns them.